This is a cleanup in the small K-line chart fragment, with no change in behavior. The code that closes the edited-picture preview and resets the preview button's label is written out twice: once when the current stock changes and once when the fragment becomes invisible. The Flurry "create draw" log for the small drawing icon is also guarded by its own separate check for a release event, placed outside the touch-action `when`. I want each piece of logic to live in one obvious place so the two paths can't drift apart.

Right now `onSupportInvisible` calls `reviewPictureWindowManager.close()` and, when `binding.previewDrawButton.isActivated`, sets the button text back to `preview_edited_draw_text`. The subscription that reacts to a new stock id does the same thing inline after it updates the edit image use case and `kChartViewModel`. I'll pull those lines into one private `closePreview()` helper and call it from both places. In `onSupportInvisible` the call still comes after `initDrawLineVisible()` and before `super.onSupportInvisible()`, so the order is unchanged. I'm using a helper rather than having one path call the other because `onSupportInvisible` also resets draw-line visibility, and the stock-change path shouldn't do that.

In the touch listener, the `when` on the event action already has an `ACTION_UP` branch that calls `kChartShot()`. After the `when`, a second `if (event.actionMasked == MotionEvent.ACTION_UP)` logs `logCreateDraw` with `SMALL_ICON` and the current stock id. I'll move that call into the existing `ACTION_UP` branch, right after `kChartShot()`, and keep its comment. This only gives the same result if the `when` switches on `actionMasked`, so I need to check its subject before moving the call. If the `when` used plain `action`, a pointer-up event could be classified differently.

The `kotlinx.coroutines.cancel` import looks unused, so I'll drop it after confirming nothing else in the file refers to it. The checks worth making are these: a tap logs exactly once, only on release, after the chart shot. Switching stocks and hiding the fragment must both close the preview window and restore the button text only when the button is activated.